The app still sends its backend requests as plain HTTP. On the My Book screen this covers the order-list calls (A213, A214) and the A211 request, and many other screens do the same. These calls should all go over HTTPS so that the token and form data are not sent in cleartext. The request payloads and response handling should stay the same.

In MyBookActivity, the background task picks a request by ordertype. Type 1 builds A213 and type 2 builds A214, and each attaches the companyId token from shared preferences. Either one is serialized with Gson and posted with HttpStream.sendPost to a hardcoded address that starts with "http://". The A211 task does the same and then parses an A211Response. Other activities repeat the same literal with different hosts and paths, and SendHeTong1Activity uses upFile.

The repeated literal suggests a shared base-URL constant. Those hosts differ by screen, though, so folding them together is a separate refactor. Here I only switch the scheme to https at each call site and keep hosts, paths and parsing as they are. HttpStream still needs a look. If it casts to HttpURLConnection it works, but any certificate handling or custom socket setup must cope with HTTPS to an IP address. The server also has to accept HTTPS on the default port. A test should check that each request targets an https URL and that the responses still parse as before.